Across the request code, the serialized Auth JSON is stored in a local variable called `mobile`, and in one dialog `Auth`, which shadows the class name. The name is misleading and makes the request-signing code harder to read and review. It should get a single consistent name that says what the value is, with no change in behaviour.

In this activity's modify-project request, the code builds an `Auth` from the exact `dataString` with a fresh random key, serializes it with `GloHelper.parseObject2JsonString`, and stores the result in `mobile`. It then sends that value as the "Auth" param next to `orderBean` as "Data". The value has nothing to do with a phone number. The name is probably a leftover from copy-paste, and the same pattern repeats across many fragments and activities. `SelectAddMemberDialog` instead calls it `Auth`, which collides with the type name.

I'm renaming it to `authJson` everywhere rather than inlining the call into `.params`. A named local keeps each call site readable and matches the surrounding comments about building Auth from the exact Data string. The rename is local-only, so the request, the headers, the params and the order of operations stay the same. No test should need to change. I'll compile and do a quick search for remaining `mobile` locals in other request builders.